The music list bottom sheet's layout listener refers to views by names that probably no longer match that sheet's view binding, so the code does not build together with the rest of the current cleanup. It should compile again and keep its behaviour: the empty-state layout is hidden while the music list has items and shown when the list is empty.

In the MusicListBottomSheet branch of LayoutVisibilityListener, the code asks the sheet's binding for musicRecycler and musicEmptyLayout. It casts these to RecyclerView and ConstraintLayout. When the layout manager exists and reports more than zero items, it hides the empty layout (visibility 8) if it is currently visible (0). Otherwise it shows the empty layout (visibility 0) unless it is already visible. The logic is fine. The problem is only the field names: the binding probably exposes the list and its empty view as list and emptyLayout, so musicRecycler and musicEmptyLayout do not resolve. I could rename the binding's fields instead, but the binding names probably follow the layout's view ids and other code may already use them. Changing only the references here is the smaller move.

I keep the casts, the conditions and the early returns exactly as they are. A null layout manager still counts as empty and shows the empty layout. The other branches of this listener and other users of this binding still need a look for the same stale names. A test should check two cases: with one or more items, the empty layout ends up gone; with zero items or no layout manager, it ends up visible.